The player's setup work in WorkRunnable needs to reach the player's own analytics collector and its channel pieces, which hold the track list and the chosen track. PlayerState holds only the media, config, surface and callback settings, so those setup tasks have nowhere to read or store them. The player should own them.

Today PlayerState is a plain holder of final values set in its constructor: media, config, surface, visibility, handoff and mute flags, callbacks, and the requested position. WorkRunnable's setup tasks expect to find an analytics collector, a ChannelState and a ChannelContext on the player, and ChannelState is also gaining track fields (tracks, selected, selectedTrack, cache, option, player) for the track-selection step. So the player has to carry these three parts itself.

I give PlayerState a final AnalyticsCollector, created with the object, so analytics always exists. channelState and channelContext stay mutable and unset: they depend on a ChannelState and ChannelContext that the setup tasks build after construction. Passing them through the constructor would mean touching every caller of a long signature that does not need them, so I leave the constructor alone. A test should check that analytics is non-null right after construction, that both channel fields start null, and that a setup task can assign them later.